On the request-PIN screen, the row next to the "accept terms" checkbox does not clearly tell the user what they are agreeing to. It also gives them no way to read the terms. The row should show the accept-terms label, take up visible space, and open the terms page in the browser when tapped. Users should not agree to conditions they cannot reach.

RequestPinTest currently opens RequestPinFragment and goes straight to ticking the accept-terms and accept-tariff boxes. Nothing checks the text beside the terms box. I want the row to carry its own text view, htd_frag_request_pin_terms_text, showing R.string.lbl_accept_agb. Tapping that text should fire an ACTION_VIEW intent for the terms page, and the checkbox should keep handling the ticking. Putting the link on a separate text view rather than on the checkbox's own label avoids a conflict: a tap on the words would otherwise both toggle the box and leave the app. The fragment and layout code still need a look to see how the click and the URL get wired up. The URL probably comes from configuration.

The test should pin down three things. The text must equal the string resource exactly. The text's width must be above zero, which catches a view that is laid out but collapsed. A click must start an activity whose action is ACTION_VIEW and whose data string is the expected agb.html address for the test configuration. I read the intent from shadowOf on the activity after performClick. The existing steps that check both boxes then continue unchanged.